The binding class for the order list item view holder finds its views through `Utils.c` and `Utils.a`. These are helpers with unclear names from an app-level `Utils` class, and it is not obvious what they check or throw. Other binding classes use yet other helpers, such as `c_2` and `ViewFinder`, so the binding layer is inconsistent and hard to read.

I want this binding to use Butter Knife's own runtime helpers for required views, the same ones the rest of the bindings are moving to. Missing or mistyped views should then fail the standard, well-understood way.

Right now the constructor of `OrdersAdapter$ItemViewHolder_ViewBinding` assigns each field on the target. Nine fields go through `Utils.c(source, id, description, Class)`. These include the text views, the two buttons, and the `btnError` `LinearLayout`. One field, `vIndicator`, goes through `Utils.a(source, id, description)` with no class, because it is only used as a plain `View`. Both helpers come from `com.zennera.smartretail.ui.utils.Utils`. Their names say nothing, and I would have to read that class to know whether they throw on a missing view or a wrong type. The other bindings I'm touching have the same problem under different names: `c_2.c` and `c_2.a`, and `ViewFinder.findViewAsType` and `ViewFinder.findView`.

The fix is to point every binding at `butterknife.internal.Utils`. The three-argument-plus-class calls become `findRequiredViewAsType`, and the class-less call becomes `findRequiredView`. I keep the argument order and the "field 'name'" description strings exactly as they are, so the error text a developer sees keeps naming the field. I'm not writing a clearer wrapper in the app's own `Utils`. Butter Knife already provides these helpers with known semantics, and one shared dependency beats a per-project copy.

The class is also called `Utils`, so I swap the import rather than adding a second one. That means any other reference to `Utils` in this file would now resolve to the Butter Knife class. That still needs a look, as does whether the app-level `Utils` helpers `c` and `a` are used anywhere else once the bindings stop calling them. `vIndicator` keeps the untyped lookup on purpose. The `Button` and `LinearLayout` types must still match the layout. The `unbind` method is outside this edit, but I should confirm it still behaves the same. The quotations binding also imports the app `Utils`, so it moves over in the same sweep. The other bindings need the same treatment, for example the pay dialog's click listener moving to `DebouncingOnClickListener` with `doClick`.

A test should inflate the item layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a layout missing one id and against one where `btnError` is not a `LinearLayout`. In both cases it should assert that binding throws and that the message contains the matching "field '…'" description.